The group-people screen's network calls are hard to read and maintain. They are wired up with single-letter method calls like `.b(...)` and `.c(...)`. Two places, deleting an account and loading the group list, also hand-assemble the io/main-thread hop from unclear helper classes (`df.a_2`, `ve.f_2`, `ve.d_2`, `pe.a_2`, `oe.b_2`, `l7.e_2`) and manual null checks. Rewrite these calls in ordinary RxJava terms: compose with the shared io/main transformer, subscribe, and switch threads with the standard schedulers. Nobody should need to decode them to follow a request. Behaviour should stay the same, and the other activities should match.

Today `DisGroupPeopleActivity` issues its requests in two styles. `loadGroupPeople` and the account-deletion check call `.b(CompositeHelper.ioMain())` and `.c(observer)`. Given the argument types, these are probably the compose and subscribe operators under opaque names. The delete-account path and the group-list path inside the event handler go further. They fetch an io scheduler from `df.a_2.a` and null-check it with `Objects.requireNonNull`. They wrap the observable via `ve.f_2(observable, ioScheduler, true)`, fetch a main scheduler from `pe.a_2.a`, and read a buffer size from `oe.b_2.a`, which `l7.e_2.X` validates. Only then do they build the observe-on stage with `ve.d_2(...)`, and they subscribe with `.c`.

Functionally this is probably just subscribeOn(io) followed by observeOn(main thread) with a default buffer. The real trouble is that nobody reading the file can tell that without tracing each helper, and a change to one of those calls could quietly alter threading.

I'll use the standard RxJava vocabulary throughout. The `.b`/`.c` call sites become `.compose(CompositeHelper.ioMain())` and `.subscribe(...)`. For the two hand-built chains I have a choice. I could route them through `CompositeHelper.ioMain()` as well, which would be the most uniform. But I don't want to assume that transformer does exactly the same thing as the explicit chain, so I'll write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly. That keeps the intent visible where the old code spelled it out. The `delayError` flag was false, which matches the default for observeOn, and the buffer size was the library default, so the plain call should be equivalent. The `true` passed to the subscribe-on wrapper probably corresponds to the default request-on behaviour as well. I should still confirm these defaults rather than assume them.

A few edge cases need care. The old code failed eagerly if a scheduler was null. `Schedulers.io()` and `AndroidSchedulers.mainThread()` are probably never null, so dropping those checks loses nothing in practice. `loadGroupPeople` still sends 0 for a null `groupId`, and `marketingApi!!` still throws if the API is missing. The observers stay the same: the anonymous `BaseObserver`, `DeletePeopleCallback`, and `GroupPeopleListCallback`. Only the wiring changes.

Imports change too. `java.util.Objects` is no longer used here, and `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` are needed. The same treatment has to go into the splash, customer-details and recommend-guest-memo activities, along with any other caller that uses the same helpers. In the memo activity, the `SchedulerTransformer.INSTANCE` call on the tags list becomes `CompositeHelper.ioMain()`; whether those two behave the same still needs a look. The rxandroid dependency must be available to these modules.

Tests should check that each request is subscribed on the io scheduler and observed on the main thread. Overriding the Rx scheduler hooks with trampoline or test schedulers should make that observable. The delete-account success path should still only show a toast and not reload the list. A null `groupId` should still request group 0.